In DataComparer, the compare logic keeps the two values' data types in locals named toc1 and toc2. Nothing in the code explains these names, so a reader has to work out that they are just the DataTypes of the two values. I'd like the locals renamed so the type-compatibility check and the switch read plainly. Behaviour and the error message text should stay exactly as they are.

When both arguments are DataValue instances, the method takes each one's DataType into toc1 and toc2. If the two types differ, it allows the pair only when both are lists with the same item type, both are complex, or both are entity types. Any other mix throws a UsageException built with CharBuffer.join5, naming both types. After that check it switches on the first type's code, for example case 3 for booleans, and casts both values accordingly. The name "toc" is unclear and makes this already dense check harder to follow. I'll rename the locals to type1 and type2. That pairs them with v1 and v2 and matches the clearer local names used in the neighbouring value classes.

This is a pure rename inside one method. No other code can see these locals, so nothing else in the file or elsewhere needs to change. I'll update every use: the inequality test, the isList/isComplex/isEntity checks, the getItemType comparison, both getName calls in the message, and the getCode in the switch. I'll keep the comments, the literal message text and the branch order as they are. Existing tests should still pass. A test worth keeping or adding checks that comparing, say, a list and a complex value still throws with both type names in the message.